On the show-person screen, the first page of people can be handed to a tab before that tab has built its view. When that happens it fails instead of showing. Each tab should accept its data whenever it arrives and display it once its list is shown.

Today ShowPersonFragment creates mAdapter in onActivityCreated, using mContext, and only then attaches it to mRecyclerView. setData calls mAdapter.setData with no null check, and its comment admits it depends on the adapter from onActivityCreated. If ShowPersonActivity's first page of data comes back before the fragment's view exists, mAdapter is still null and setData breaks. I could add a null guard and buffer the list, but that adds state and can drop data. Building the adapter in setContext is simpler, because the activity is passed in there and is a usable context. onActivityCreated then only attaches the existing adapter. I also update the setData comment so it points at setContext.

I still need to check that setContext is always called before setData, and before the fragment is attached, for every tab type. A test should deliver data before the view is created, then bring the fragment up and confirm its list shows those people.